The room data screen shows a total type count that counts every comma-separated entry, including "全部" and empty ones. So "全部,A,B" shows 3 types while the pie chart and list show at most 2. The count should include only real types, so the number matches the chart.

In DataRoomFragment, I split getData_value() on commas and pass locations.length to setTotalType. The loop that builds the ArrayBean list skips empty entries and, according to the comment, "全部" too. The header therefore counts entries that never become slices. Java's split already drops trailing empty entries, but leading or middle blanks stay. For example, ",A" gives ["", "A"]. The simplest fix is to subtract the occurrences of "全部" and of the empty string, using Collections.frequency over Arrays.asList(locations), and to reword the comment. I keep this subtraction rather than counting what the loop adds, because the list still goes through later processing. DataLocationFragment needs the same fix.

Whitespace-only entries are not matched by the "" frequency check. If StringUtils.isEmpty treats them as blank, the count could still be too high. That needs a look. A test should check that values like "全部,A,,B" and ",A,B" each give a total of 2, and that "A,B," gives 2.